Every caller of the utils' `findEntity` lookup has to cast the result back to the entity class it just passed in, for example `(ServiceTemplateDiscount)`. The cast is repetitive noise across many presenters and is only checked at runtime. The lookup should return the requested entity type directly, so call sites read cleanly and the compiler checks them.

Right now `showServiceTemplateDiscountFormViewFromSelectedObject` loads the editable `ServiceTemplateDiscount` by the id of the selected view row and casts the result of `findEntity`. Many presenters repeat the same pattern: menu, vessel, liveaboard, payer selection and others. The cause is probably that `findEntity` does not tie its return type to the `Class` argument, so every caller carries an unchecked cast. The cleaner fix is to have the lookup return the type named by the class it receives. I prefer that over keeping the casts or adding per-entity helpers. With that in place, the explicit casts become redundant and I can drop them at each call site, including arguments passed straight into `setPayer` or `view.show...FormView`.

The return-type change itself still needs to be made and checked where `findEntity` is declared and implemented. Behaviour should not change. The same entity is fetched by the same id, and a missing entity presumably still comes back as null. `OwnerCRMManagerPresenter` still checks for null before using the result. The main check is that everything compiles with no cast left. A test could also confirm that `findEntity` called with a given class hands back an instance of that class for an existing id.